The app still depends on the shared toolkit library for the basic view-visibility helpers `makeGone` and `makeVisible` across many screens. We want every file to stop pulling these from the toolkit and rely on the app's own equivalents, so the toolkit dependency shrinks.

This calendar adapter delegate imports `makeGone` and `makeVisible` from `com.zenderio.toolkit.kotlin.Utils.extensions`, next to other toolkit helpers like `isToday` and `tomorrow`. Across the app I am repointing these two visibility helpers at app-side versions. Most files swap the toolkit import for the app one. In this file the two imports are probably unused, so the right move is to delete them rather than switch them. A switch would only leave dead imports pointing at the new package.

The risk is that some call site in the file does still use them, or is reached through another import. I need to check that the file compiles without either import. The other toolkit imports, such as `isToday` and `tomorrow`, stay as they are, because only the visibility helpers are moving. There is no behaviour to test here. A clean build plus a lint pass for unused or unresolved imports covers it.